The address screen can crash if the user leaves it while an address list or delete request is still in flight. When the response arrives, the callbacks try to reach the activity that hosted the fragment, and it is gone. Separately, when a refresh starts, the backing list is emptied but the list view is not told, so it can briefly show stale rows that no longer exist in the data. Responses that arrive after the fragment is detached should be ignored, and refreshes should clear the visible list at once.

In getAddress I clear addresslist before the request and disable the toolbar add button. The adapter is only notified later, inside the success and failure callbacks. Until one of those runs, the RecyclerView still has its old item count while the list under it is empty. That mismatch is inconsistent and can probably fault on a scroll or rebind. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. It also shows an empty list while the loader is up. I also need to update the method's doc comment, because it currently says the adapter is only notified in the callbacks.

The crash comes from the Retrofit callbacks. Both callbacks in getAddress, and both in the delete flow, call getActivity() and use it right away. They cast it to MainActivity for getLocButton(), take its support fragment manager to hide ProgressDialogFragment, or pass it to Toast. If the fragment is detached when the response arrives, getActivity() returns null and the callback crashes. Cancelling the requests would be cleaner, but these are fire-and-forget callbacks with no handle kept. So the least invasive fix is an early return at the top of each of the four callbacks when getActivity() is null. The progress dialog belongs to the departed activity's fragment manager, so probably nothing is left hanging that I need to hide.

One edge case is the delete success path on code "200". It leaves the dialog up and calls getAddress again. The guard sits before that, so a detached fragment never starts a new request. getString in the delete failure path also needs an attached fragment, and the guard covers it too. A test should detach the fragment before delivering success and failure for both calls and check that nothing throws. It should also check that the adapter reports zero items right after getAddress starts.